Robolectric tests that talk to the stub server leak into one another. An HTTP call that one test starts but never waits for can answer after the next test has begun. The callback then runs on the new test's main looper and writes to the new test's preferences, so later tests fail, or pass, depending on timing. Each test should start clean, with nothing left in flight from the test before it. Call counting should cover every test without each test class having to turn it on by itself.

Today setUp() starts the stub server and binds sharedUtils to the current test's preferences. Call tracking is opt-in: a test class calls the public trackCalls(), which swaps HttpRequestUtils.mAsyncHttpClient's thread pool for one that bumps the calls counter. settle() waits for that counter to reach zero and then idles the main looper. If a test ends with calls still outstanding, nothing waits for them. Their responses get posted to the main looper the following test uses, and they act on its preferences.

I'll do the cleanup in setUp(), before the new preferences are bound. First I wait until calls reaches zero, yielding in a loop with a 15000 ms deadline so a hung call can't block the whole suite. Then I reset the main looper's ShadowPausedMessageQueue. That drops whatever the late answers posted there, rather than running it against this test's state. Idling the looper instead would execute those stale callbacks, which is exactly the leak. Finally setUp() calls trackCalls() itself, so counting always starts fresh for each test and covers every test. trackCalls() becomes private, and the explicit calls in PaySelectActivityTest, TaskDetailsActivityTest and SpareScreensTest go away. The settle() doc comment should say "since setUp()".

If the deadline passes with calls still pending, the queue is reset anyway, so a very slow answer could still land later. That is acceptable for a test helper. A test should pin down that a callback left from an earlier test does not change a fresh test's preferences.